The login factory is hard to follow. Its fields hold the Google Play and Facebook login class names, but their names say nothing about that. The parameters of the public `beesgetLogin` don't say they are the activity, the SDK settings and the login type. The helper that loads a login class by reflection has a name that hides its job, and the class comment points readers to that name. Give these clear names so maintainers can follow the channel-to-class flow. Every behaviour must stay as it is today, including null and failure results.

Today the public `beesgetLogin` takes an activity, an `SdkSettings` and a string. It asks the private overload for a login and, if that is non-null, calls `beesinit` with the activity and settings before returning it. The private overload compares the string with `equals` against `BeesStrings.DEVICE`, `FACEBOOK` and `GOOGLE_PLAY`. DEVICE builds a `LoginParamsProvider` directly. The other two hand one of two static class-name strings to a reflective helper. That helper calls `Class.forName`, looks up the `beesgetInstance` method, invokes it with a null receiver, logs, and casts the result to `BeesILogin`. Any exception is logged and leads to null.

The logic is fine. The trouble is that almost nothing is named for what it holds. `payloadPublish` is the Google Play login class name and `brainwinRescue` is the Facebook one. `does_Activity`, `imagedouble_double` and `the_String` are the activity, the settings and the login type. `trimTreeSecond` is really "load a login by class name", and the class comment names it, so the comment must follow whatever I rename it to. Since `BeesGooglePlayLogin.beesinit` is being touched too, I want its settings parameter called the same as here, `sdkConfig`. Then the two ends of the `beesinit` call read alike.

I'm keeping this a pure rename. The filler calls mixed in here have unclear purpose: `changeImagePurchase`, `sliceObserverAdvertiser`, `parseConnectionImpressModel` and the throwaway lists. Tidying them is tempting, but removing them is a separate decision, so I leave them alone. The only change beyond names is dropping the `platformLogin` local, which is set to null, then assigned the cast, then returned. Returning the cast directly gives the same result. If the cast fails, the `ClassCastException` is still inside the try and still caught by the `Exception` handler, which leads to null as before. A null instance from the getter still casts cleanly and comes back as null.

The edge cases should come through untouched. A null login type still throws `NullPointerException` at the first `equals`, and the comment describing that only needs its variable name updated. Matching stays exact and case-sensitive. An unknown type still falls through to null. A missing class, a missing public `beesgetInstance`, or an exception thrown inside it still gives null plus the error log line. `beesinit` still runs on every non-null result, including repeat calls. The public method keeps its name and parameter types, so callers are unaffected. The helper is private, so renaming it only touches the two call sites in this class. Reflection here looks up classes by the stored strings, not by any member names in this file, so the renames don't break that lookup.

Alongside this, similar naming fixes go into nearby code: `PaymentManager`'s identity fields and `saveToken` parameters, `extralInfo` becoming `extraInfo`, `calllback` becoming `callback`, and the pay factory and activity helper parameters. Those need matching comment updates wherever the old names appear in prose. I should grep for leftover mentions of the old names in comments.

A test should pin down the behaviour the rename must not move. DEVICE returns a `LoginParamsProvider` whose `beesinit` ran with the given activity and settings. An unrecognised type returns null. A null type throws `NullPointerException`. A FACEBOOK or GOOGLE_PLAY request whose class can't be loaded returns null rather than throwing. Where the Google Play class is on the classpath, the returned object should be the one its static getter provides.